The weekday timetable pages still load their day schedule through the app's old home-grown reactive helpers. Those helpers are being retired in favour of RxJava 3, which other parts of the app are moving to at the same time. The day pages should load and deliver their schedule the same way they do now: built off the main thread, applied on the main thread, and cancelled when a page is rebound or recycled, so a stale result never lands on a reused page. The page should also pick up the renamed day-schedule source, and the "Hide" action on the regular-classes summary should keep collapsing the day.

Today `onBindViewHolder` wraps the kind-5 `a_2` task in a `CallableSingle`. It moves delivery to `Schedulers.mainThread` and wraps the result in a `SubscribeOnWrapper` on `SchedulerProvider.io()`. It then hands a hand-built `ResultCallback`, made from a `DayScheduleConsumer` and a `DispatchListener(rv, 1)`, to `subscribe`. That callback is stored on the holder and torn down with `DisposableUtils.dispose` on rebind and in `onViewRecycled`. Every piece of that chain belongs to the library we are dropping, so this adapter cannot stay as it is once that library goes.

The RxJava 3 version maps almost one to one. `Single.fromCallable(task)` replaces the callable single, `observeOn(AndroidSchedulers.mainThread())` replaces the main-thread hop, and `subscribeOn(Schedulers.io())` replaces the wrapper. For a callable source the position of `subscribeOn` in the chain does not change where the work runs, so loading stays on io. `subscribe(onSuccess, onError)` gives back a `Disposable` directly. I keep that as the holder's `subscription` instead of building a separate callback object, and `prev.dispose()` and `subscription.dispose()` take over from `DisposableUtils`. Keeping a small adapter class that mimics the old `ResultCallback` on top of RxJava would only preserve a layer we are trying to remove.

The task is an untyped callable, so the chain is `Single<Object>`. For that reason `DayScheduleConsumer` has to implement `Consumer<Object>`, and `DispatchListener` has to implement RxJava's `Consumer<Object>` (along with `Function` and `BiFunction` for its other kinds). Otherwise neither can be passed to `subscribe`. The `DaySchedule` type now comes from `DayScheduleBuilder`, and `a_2` case 5 calls `DayScheduleBuilder.buildDaySchedule`, so the import here changes to match.

`ShowMessageAdapter` currently takes an `ExpandDayRunnable` specifically, which ties this adapter to a task class from the old package. Its field is already a plain `Runnable`, so the constructor should accept `Runnable` too. `DayScheduleConsumer` can then pass a lambda that sets `expandedDays[dayId]` to false and calls `notifyItemChanged(dayId)`. That keeps the hide-collapses-and-rebinds behaviour and makes it visible at the call site.

There are edge cases to keep. Disposing on rebind must still happen before the new load starts, or a slow load for the old date could overwrite the adapter after the page is reused for another weekday. RxJava's `dispose` is idempotent, but I still null the field in `onViewRecycled` so the intent stays clear. One difference to watch: RxJava's `fromCallable` treats a null return as an error. If the day builder can ever return null, that case will now reach the `DispatchListener` kind-1 error path rather than the consumer, which probably needs a look in the builder. The `dateStatus` calculation against `CourseData.ZONE_ID` is untouched.

A test should pin down four things. Binding a position delivers the built schedule on the main thread and replaces that page's adapter. Rebinding before the first load finishes disposes it, so only the newer result is applied. Recycling disposes the load and clears the holder's subscription. An error from the task goes to the error listener rather than crashing. A further check should tap the summary's hide action and confirm the day's expanded flag goes false and the item is re-notified.